Several parameter and local names in the emoji text view mislead readers. Both unicode-replacement methods call their input string `imgName`, but it is the full message text being scanned for emoji tokens, not an image name. The drawable built for each emoji span is called `d1`, which says nothing about what it holds. The goal is for the names to say what the values are, so anyone reading the emoji parsing and span code can follow it without re-deriving each variable's role. Behaviour must stay exactly the same. This is readability work only.

Right now `getReplaceUnicodeImage` and `getReplaceUnicodeImage_v2` each take a `String imgName`. Inside, they walk it character by character. The first looks for a backslash followed by `u` and four hex characters, and records them by index. The second looks for a colon followed by a dash, records a `UnicodeBean` with start and end points, and builds a `SpannableString` over the same string. In both cases the argument is the whole text passed to `setText`, taken from `text.toString()` in the caller. Calling it `imgName` suggests a single resource name, and that is wrong. Further down, the span-building code loads a `Drawable` by resource id into a local named `d1`, sets its bounds from its intrinsic size, and wraps it in an `ImageSpan` with baseline alignment.

The fix is a pure rename. I change `imgName` to `text` in both methods, and `d1` to `emoji`. `text` fits the existing caller, which already passes something it thinks of as text. `emoji` describes the drawable better than `drawable` would, because it says what the picture is, not only its type. I considered a longer name like `sourceText`, but `text` is short and reads naturally next to `len = text.length()`. The method names themselves stay as they are, since callers elsewhere may depend on them. This change is only about local clarity.

Several edge cases need care. The only risk is shadowing or collision. In `getReplaceUnicodeImage_v2`, a local `text` would shadow any field of that name on the view. `TextView` exposes text through `getText()`, so a bare `text` probably does not resolve to an inherited field, but I should confirm nothing in the class already uses `text` as a field or local in those scopes. I also need to catch every occurrence: `charAt`, `substring` in the log calls, `setStrUnicode`, `mUnicodeName.put`, `length()`, and the `SpannableString` constructor. If one is missed, compilation breaks, which at least makes a miss obvious. The index arithmetic, the `len - i >= 2` guard, the `i + 4 <= len` guard and the existing comments about skipping token characters and span offsets on 2.x releases all stay untouched.

The same tidy-up is worth doing in the sibling activities. The `RibbonMenuItemClick` implementations take an int named `resID` that should read `itemPosition`. The broadcast receivers' `arg0`/`arg1` should become `context`/`intent`. The inbox click listener's `arg1`/`arg3` should become `view`/`id`. A `Handler` named `holder` should become `handler`. I do these alongside so the naming is consistent across the project.

Since behaviour must not change, tests should pin the current output. Given a string containing a colon-dash token, `getReplaceUnicodeImage_v2` should return a spannable with the same span positions and the same recorded substrings as before. The older method should map each backslash-u sequence to the same indexed four-character codes. Running these before and after the rename confirms it is purely cosmetic.